The enum that says which way a list is being pulled (from the start, disabled, and so on) in the pull-to-refresh library's internal package is called just `i`. Every screen that sets a pull mode or reacts to a pull has to import or fully qualify this one-letter type, so signatures like `a(ListView, i)` and `setPullMode(i)` tell a reader nothing. I want the type to carry a descriptive name, `PullDirection`, used the same way everywhere it is referenced, with no change to how pulling or refreshing behaves. It is a readability fix across the app's list screens.

Today the pull-to-refresh frame layout passes a value of type `i` through its whole surface. `setPullDirection(i)` hands it to `listView.c(...)` and, for `i.PULL_FROM_START`, also jumps the inner list to row 0. `disablePull()` passes `i.DISABLED`. The callback `a(ListView, i)` that the layout registers through `listView.a(this)` refreshes only for `PULL_FROM_START`. The aliases `setMode` and `setPullMode` forward to `setPullDirection`. Even the class Javadoc and the comment next to the registration have to write "a(ListView, i)", which says nothing about what the second argument means.

The problem is only the name. The values and how they are compared read fine, but the type is unclear wherever it appears. Many activities, fragments and small `PullToRefreshListView.b_2` listener classes import it or spell out `com.yr.pulltorefresh.library.internal.i` inline. I'll rename the enum in the library itself to `PullDirection` and keep its constants as they are. Then every comparison like `direction == PullDirection.PULL_FROM_START` keeps its exact meaning, and call sites change in spelling only.

I considered a lighter route: add a separate, well-named enum in the app and map it to `i` inside this layout. That would leave all the listener classes that implement `b_2` still seeing `i`, because the callback signature belongs to the library. It would also add a translation step that could drift. Java has no type alias, and an enum can't be subclassed to make a shim, so renaming the type where it is declared is the only way the new name reaches every caller. The interface `b_2` and the methods `a`, `b` and `c` are just as opaque, but renaming them is a separate job, and I'm leaving them alone.

Beyond this layout, every reference has to move together, or the build breaks. That covers the listener classes, the fragments and activities that call `setPullDirection`, `setPullMode` or `listView.c(...)` with a fully qualified name, and the Javadoc and comments that mention the old signature. Some places are easy to miss: fully qualified uses in the middle of a line, and anything that looks up the class by a string name. This file imports `java.lang.reflect.Method`, so I'll check that no reflective lookup names the enum or its package path. Shrinker keep rules or serialized values that mention the old class name probably need a look too.

Since behaviour should not change, the tests should pin down what already holds. Calling `setPullDirection(PullDirection.PULL_FROM_START)` forwards the value to the list and selects row 0, while other directions skip the jump. `disablePull()` sets `DISABLED`. The `a` callback refreshes only on `PULL_FROM_START` and ignores every other direction. A clean compile of every module that uses the enum is the main check that no reference was missed.